The product-detail evaluation paging and the home page's product paging each keep a boolean whose name says the opposite of what it does. The product-detail one is called hasMore but holds true when endFlg is not "1" and adds the footer. The home one is true only once the last page has loaded. The comments around them also contradict each other. I want names and comments that state what the flags really mean, without changing behaviour.

Today `activity.hasMore` is set to `!"1".equals(endFlg)` in two places: the first evaluation load in ProductDetailActivity and every page handled in the evaluate section. It is cleared on pull-down refresh. When it is true, `appendEvaluates` attaches `footerView`. The comments say endFlg "1" marks the last page. That fits neither the flag's polarity nor the footer being added while it is true. The only consistent reading is that "1" means more pages follow and a true flag means there are no further pages. So I am renaming the field to `noMorePages` and rewriting the comments to say so. I am not inverting the boolean and every check, because that would change more lines for no behavioural gain and could slip in a real bug. The assignments, the reset in `onPullDownToRefresh` and the footer condition all keep their current logic.

HomeFragment2 has the same problem. `hasMorePages` is set once `pageIndex > pageCount`, which means the last page has been loaded. I am renaming it to `lastPageLoaded` and dropping the comment that apologised for the backwards name. The field is package-visible on the activity, so I still need to search for any other readers of `hasMore`. A test should check that endFlg "1" leaves the footer off, that any other or missing endFlg adds it, and that a pull-down refresh clears the flag.